In the create/edit event screen, a comment points readers to "line 56", which will go stale as the file changes. The result callback for the location picker also shadows its implicit parameter, so it is hard to tell which `it` is meant. Make both clear without changing behaviour.

The KDoc on `mImageAdapter` explains that property initializers run before initView(), but it refers to "line 56". That reference breaks with any edit above it. Naming initView as the place that attaches the adapter keeps the comment accurate as the file changes.

In the callback passed to `launcherForStartActivityForNotNullResultOk`, the outer lambda names its parameter `it` explicitly, and the inner `let` blocks also use `it`. That shadowing is legal, but it is confusing and the compiler probably warns about it. I am renaming the outer parameter to `data` and keeping the inner `it` for the extracted strings. That is the smallest change that removes the ambiguity. Behaviour stays the same: "name" still only updates `tvAddress`, and only a non-null "locationId" sets `mLocationId` and calls check(). No other code depends on a lambda parameter name. Nothing needs a test beyond confirming the screen still builds and that picking a location still updates the label and re-validates.